The champion button no longer matches the app's current data and image-loading APIs. It still reads champion flags, loads champions by id and chains image requests through calls with unclear, one-letter names that the surrounding views have stopped using. It should show the right ribbon and icon through the same champion lookup and image loader the other screens now use, so that it builds and behaves consistently with them.

Right now `ChampionButton` picks its ribbon from `champion.isFreeToPlay`, `champion.isOnSaleLegacy` and `champion.isRecent`, with free taking priority over sale and sale over new. `setChampion(championId)` goes through `TorvoTo.staticData().getChampion(championId).a { ... }`. Icon loading gets a loader from `TorvoTo.bitmapLoader()` and chains `.a().c().a(imageView)`, whose meaning is unclear from the names. The other views are moving to `TorvoTo.getChampionDao()`, `TorvoTo.getBitmapLoader()` and an explicit `fit()`/`centerCrop()`/`into()` chain, and this button should follow.

I keep the `when` order so the priority comment still holds. I switch the free check to the `freeToPlay` property and call `isOnSaleLegacy()` as a function. `isRecent` stays as it is. For the id-based setter I use `observeChampion(championId).subscribe { ... }` rather than the blocking `getById` that `ChampionListItem` uses, because the comment already says the button updates only when the lookup delivers. Whether that subscription needs disposing when the view detaches still needs a look. In the icon loader I keep the championId 0 branch on `championicon_unknown`, and both branches get the same `fit().centerCrop().into(imageView)` chain. A test should check the ribbon priority and that id 0 falls back to the unknown drawable.